The UI view classes still import `Bind` and `Autowired` from `lorvario.context.annotations`, and some still import `ModelAwareGdxView` from its old model package, after those types were moved elsewhere in the lorvario library. These views should compile against the library's current package layout.

In this view, `Bind` and `Autowired` are both imported from `lorvario.context.annotations`. After the library reorganisation, `Bind` probably lives in `lorvario.common.api.bind` and `Autowired` in `lorvario.context.impl.annotations`, so the old imports no longer resolve. The view already imports `ModelAwareGdxView` from `lorvario.common.gdx.api.view.impl`, so that import stays as it is here. Other views, such as SpeciesHabitatsAdapter and ShopArticleCostView, still import it from `view.model` and need the same fix.

I am only repointing imports, not adding aliases or compatibility shims in the library. Shims would keep both paths alive and hide later drift. Annotation names and usage stay the same, so behaviour should not change. The same fix is needed across many other UI classes. `RegistryScrollAdapter` still imports from `view.model`, which is probably still valid, but I should check it. The real test is that the whole UI module compiles. Ideally injection and binding should also work at runtime for one view, to confirm the moved annotations are still recognised.